On the instrument info content pages (Financial, ESG and the others), Reload does not work. After a reload the page switches to Loading and stays there; the content never comes back. Reload should fetch the content again and show it, or show the error or premium page, just like the first load does. Every other coroutine the view model owns should keep working.

Right now `reload()` calls `viewModelScope.coroutineContext.cancel()` and then `loadData()`. Cancelling the context cancels the `Job` of `viewModelScope` itself, so the scope is dead for good. The new `launchOnBackground` in `loadData()` then never runs, and the state stays at `InstrumentInfoContentState.Loading`. Anything else launched in `viewModelScope` dies along with it.

What I actually want is to cancel only an earlier load that is still in flight. So I'll keep a `loadJob` field. Each load gets a new `Job` whose parent is the `viewModelScope` job, and the work is launched in a scope built from that context plus the new job. Reload cancels just that job. Clearing the view model still cancels the load through the parent.

Once the previous load can be cancelled, its `CancellationException` would fall into the broad `catch (e: Throwable)` and go to `handleError`. A cancelled load would then show the error page over the new one. So I'll rethrow `CancellationException` before the generic handler.

The test drives the stock's Financial page:
- It checks the server's EPS and beta are drawn.
- It sends `InstrumentInfoContentEvent.OnReload` to the `FinancialInfoViewModel`.
- It waits until the state is `FinancialInfoState.StockContent` again.
- It checks the same figures are drawn once more.

This pins down that a reload leaves Loading and ends up with content.